The favourite-cars code is out of step with the rest of the app. It still goes through the old preferences store, the old network client and `listingKey`. It also leans on a few helpers whose names say nothing about what they do. Meanwhile, the code that fetches and orders saved favourites keys each entry as lowercase "country/id" built from the car's `id`. Adding, removing, syncing and fetching favourites should use the same user-info store, API client and car `id` as that code, with readable string, list and callback handling. Saved keys then match everywhere, and the class builds against the current code.

Today `addFavourite` and `removeFavourite` switch to the car's country. If `AppPrefs.isLoggedIn()`, they post to "/cars/<listingKey>/favourize" or "/unfavourize" through `app.network.ApiClient`, passing a dedicated add or remove listener. They then build a "country/listingKey" string with a lowercased country, update `AppPrefs.favouriteIds`, and save. The URL is assembled by an unclear `e2.F_2.w` StringBuilder helper, and the blank check goes through `Qd.p_2.m0`. `fetchFavourites` sorts with `ud.q_2.O` and reports through `onResult`. `syncFavourites` takes a `Gd.a`, calls `b()`, and splits keys with `Qd.h_2.P0`.

The problem is that the key is built from `listingKey`, while the ordering comparator and the per-ID fetch worker read "country/id" from `car.id`. If the two ever differ, sorting falls back to missing indexes and fetches go to the wrong path. The storage and client classes this file uses also need to be the ones the rest of the app uses. So I am moving to `AppUtils2`: `hasUserToken`, `getFavoriteCars`, the `favoriteCars` field, `saveUserInfo` and `userToken`. I am also moving to `app.support.ApiClient.postApi`, which sits in the same package as the client the fetch worker uses.

For the odd helpers, the plain equivalents already exist in the Kotlin stdlib. Those are `StringsKt.isBlank`, `StringsKt.split` and `CollectionsKt.sortWith`, and a `Function0` with `invoke()` for the sync callback. The URLs become plain string concatenation. I considered keeping separate add and remove listener classes. The response to these posts carries nothing the callers use, so `FallbackBuffer(2)`, which this file already imports, can serve both. `ActionCallback` is called through `invoke` here. I still need to confirm that it exposes that method and that every caller of `syncFavourites` passes a `Function0`.

There are edge cases to preserve. The in-memory `favouriteIds` still gets the id appended even when the persisted list already has the key, so duplicates remain possible. Removal still drops only the first match. The persisted key always contains "/", so the `isBlank` guard is effectively never tripped, but I keep it as-is. The split now uses limit 0 rather than the old call's extra arguments. A stored ID without "/" still throws on `parts.get(1)`, as the comment says. Ids containing further slashes would get split, but I don't expect those. In `syncFavourites`, the callback must still fire exactly once, when `completedResults` reaches the size of `savedIds`. It must fire immediately when there is no token or the list is empty. The "uk" to "co.uk" remap stays the same.

Beyond this file, everything that reads `listingKey` on `FendaTo` for favourites has to agree on `id`. The comparator already builds its key from `car.country.toLowerCase(Locale.ROOT) + "/" + car.id`, which matches the stored form exactly. The worker that fetches each saved ID splits the same key and counts the latch down on both success and failure. The thread-spawning loop in `fetchFavourites` depends on that, or `await` would block.

A test should cover several things. Adding a car with country "DK" and id "ab12" stores "dk/ab12" and appends "ab12" in memory. Removing it deletes that key and one in-memory entry. When a token is present, the post goes to "/cars/ab12/favourize". `syncFavourites` invokes its callback once for an empty list, and once after the last entry when there are several. `fetchFavourites` returns results in the saved-ID order when more than one car comes back.